Spatial lookups on an in-memory network go wrong after some edits. A temporary node added partway along a link gives the second half a wrong shape. Index boxes that combine two extents get a wrong lower y bound. Links stored without their own geometry are not found after one of their end nodes moves, and a link whose geometry is cleared is indexed wrongly. Nearest-link and nearest-node searches should return what a caller actually sees.

Three separate faults feed the spatial index. When a link is split at a ratio, the second link's geometry comes from clipGeometry(geom, ratio, 1.0 - ratio). That call probably takes start and end fractions, in which case the second piece is wrong: it should run from ratio to the end, so the second fraction must be 1.0. In RTreeMBRUnion, miny is taken from mbr1[0][1] and mbr2[0][1], which is the x maximum, and not from [1][0]. A merged box then takes its lower y from the x maxima. The third fault is in the geometry-update path. It deletes and re-adds only the object itself, so a geometry-less link, whose box spans its two end nodes, keeps its old box when a node moves.

In that update path, when the object is a Node, I walk its incident links. For each link with no geometry I rebuild its entry as the union of the new node box (from newGeom, since the node's stored geometry may not be updated yet) and the other end's box. I skip the link if the other node has no box. A Link set to null geometry is indexed from NetworkUtility.linkGeometry instead of nothing. Self-loops still need a look. Tests should pin down the split ordinates {3,0,10,0} for ratio 0.3 on a 0–10 link. After node 1 moves to (50,0), nearestLink(48,1) should find the geometry-less link. Once that link is deleted, the same search should find link 4.